The topic family card no longer builds against the current LegoAdapter API and FamilyCoverAdapter. It still uses the old registration and item-setting calls and the old cover model name. This breaks compilation of the horizontal family cover list, so it needs to follow the current API.

In TopicFamilyDelegate's bind logic, the code creates a LegoAdapter and registers a FamilyCoverAdapter with register. It wraps each item of model.topicFamily.items in FamilyCoverAdapter.FamilyCoverModel and hands the list over with setItems. It then attaches a horizontal LinearLayoutManager and sets the adapter on holder.recyclerView. The adapter API now uses addComponent and submitItems, and FamilyCoverAdapter's nested model is called Model, so these three call sites probably no longer resolve. FamilyControlCardDelegate is moving to the same addComponent and submitItems names, which confirms this is a rename and not new behavior.

The narrowest fix is to switch to the new names and keep everything else the same: the null-safe forEach over items, the arrayListOf<Any> list, and the order of setting the layout manager and adapter. I won't add compatibility shims on LegoAdapter, because other delegates are also moving off the old names. Other callers of register, setItems or FamilyCoverModel still need a check. A test should confirm that the card shows one cover per family item and an empty list when items is null.